The outgoing-message builder and several sibling classes still build their key/value pairs with an unclearly named helper type, `bh.l_2`. Nearby code already uses the standard library for the same jobs. We want all of them to use the standard `kotlin.Pair` so the code reads plainly and agrees with the rest of the codebase. The JSON that gets sent must stay exactly the same.

In `toOutgoingMessage`, voice attachments build a "durationMs" entry and a "peaks" entry. These go through `ch.z_2.e0` into a map, and that map is wrapped under "voice". Every other kind collects its fields in a LinkedHashMap, which is wrapped under "media" via `ch.z_2.d0`. Each of these key/value entries, apart from the fields put into the LinkedHashMap, is currently a `bh.l_2`. That name says nothing, and it is probably just a pair type. I'm replacing each construction with `Pair(key, value)`. I'm not rewriting the maps with `to` or `mapOf`, because I want the surrounding `e0`/`d0` calls and the insertion order left exactly as they are. For that to work, `e0` and `d0` need to accept `kotlin.Pair`, and I still need to check their signatures.

The same swap has to happen everywhere else `bh.l_2` is built. That covers the label maps in MessagePreview, MediaTypes and AccountSettingsKt, the avatar entry in ProfileActionRunner, the Tool labels in EditorViewModel, and the return type of `MediaTypes.fitSize`. Any caller that reads `fitSize`'s result through `bh.l_2` accessors will break, and those callers probably need updating too. While I'm in these files, I'll also replace `bh.c0_2.a`, `ch.s_2.U` and `ch.t_2.U` with `Unit.INSTANCE`, `EmptyList.INSTANCE` and `MapsKt.emptyMap()`. A test should pin down the exact serialized payload for a voice attachment (the "voice" object with durationMs and peaks) and for a media attachment (the "media" object with its keys in the same order).